Query.handleEvent compares event ids against the bare numbers 701 and 401. A reader has to already know which AWT events these are, and they are easy to misread or mistype. The checks should use the named AWT event constants so the intent is clear and matches the other dialogs, with behaviour unchanged.

In Query.handleEvent, the first branch runs the criteria-list selection logic when the target is CritList and evt.id equals 701. That is the AWT list-select event. The else branch handles Ctrl-key shortcuts when evt.id equals 401, the key-press event, provided menu_disabled is false and the CTRL_MASK bit is set. The numbers are correct, but nothing in the code says what they are. The sibling dialogs in this change are moving to Event.WINDOW_DESTROY, Event.KEY_PRESS and '\t' for the same reason, so I'm bringing this file in line with them.

Event.LIST_SELECT and Event.KEY_PRESS are compile-time constants with exactly those values, so no behaviour changes. I'm leaving the evt.key == 1 comparison and the other key codes in this method alone for now, since they are a separate readability question. A quick check that selecting in CritList and pressing Ctrl shortcuts still trigger their paths is enough to confirm this.